The AmmoCounter HUD sprite calls its three engine Text labels through single-letter methods (b, l, a) whose meaning is unclear. It should use the engine's readable API for position, height, attaching and text updates, matching the other UI classes, without changing how the counter lays out or displays values.

AmmoCounter builds three Text labels. It places each one at 20% of its own width plus 30% per index. It centres them all vertically using the first label's height, then attaches each label to itself. setValues writes "x" plus the ammo, hp and money numbers into labels 0, 1 and 2. Every engine call goes through opaque names: b(x, y) for position, l() for height, b(entity) for attach and a(String) for text. The same overloaded letter b means two different things, so the code is hard to read. The sibling widgets (LabelSprite, MoneyBar, WeaponSlot, WeaponPanel, ShopPanel) are moving to setPosition, getHeight, attachChild and setText together, and this class has to follow or it will stand out.

I'm changing only the call names. The layout arithmetic stays exactly as it is, including the quirk that every label is centred on labels[0].getHeight() instead of its own height. Nothing in this class should change behaviour. A test should check the label positions and the three "x" strings after setValues, for example ammo 5 giving "x5".